Tests that start the router each save and restore the router's application list on their own, and some forget to. Applications added during one router run then leak into later tests and count against the standard edition's application limit. Each router start/stop should restore that list by itself.

Right now FilesAndSessionsTest owns the reflective appDescs() accessor. It records the keys in its @BeforeClass and trims back to them in @AfterClass. RequestFiltersTest copies the same bookkeeping by hand. AjaxSwingRouterTest reads the private appDescs field inline, and TemporaryFileRemoverTest borrows the accessor from FilesAndSessionsTest. The snapshot-and-restore step is tied to callers and not to the router lifecycle, so any new caller of startRouter can leave applications behind. I'm moving the accessor and the appsBefore snapshot into AjaxSwingRouterTest: startRouter records the current keys, and stopRouter calls retainAll on them after reloading the configuration. That way every user gets the cleanup without extra code. The copies in the other tests go away, and TemporaryFileRemoverTest switches to AjaxSwingRouterTest.appDescs().

TemporaryFileRemoverTest puts and removes its "remover" entry itself, and that stays explicit. Separately, the repeated "confLoaded = false; loadConf()" pair becomes a reloadConf helper so confLoaded can be private. A test should check that after a router run which adds applications, appDescs() holds exactly the keys it held before.